Several Robolectric UI tests repeat the same low-level steps. To accept a confirmation dialog, each one casts the latest dialog to an AlertDialog and clicks its positive button. Each one also makes another user through a helper on an unrelated test class. These steps are noisy and easy to get wrong. The tests should state their intent in a shared, readable way: "confirm", "another user". Their behaviour should stay exactly the same.

In CommentRulesTest the other commenter, 老李, is made through CommentThreadTest.user. That couples this test to a sibling test class. The delete confirmation is accepted by casting ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicking BUTTON_POSITIVE. SettingTest and PhotoRecordTest repeat that same cast-and-click. EditInfoTest fiddles with a DatePicker inside the latest dialog in the same way. The fix is to give the shared test bases small helpers. One is confirm() for the positive button. The others are other(phone, name) for a second account and pickDate for the date dialog. Each test then reads as the user's action.

I'm calling inherited helpers rather than adding a local static utility. KnowledgeTestBase probably already derives from the backend test base, where these helpers would live. Once confirm() is used, DialogInterface and ShadowDialog are no longer needed here, so those imports go. The CommentThreadTest.said calls stay for now. I still need to check that the base class exposes other() with the same account semantics as CommentThreadTest.user, and that confirm() targets the support AlertDialog as this screen does. The test must still check the same things after the refactor: the reply list empties, and the comment row is gone from the server store.